The number-assets screen test still expects the page to load from the numeric loopback address. The screen should load its page from the same configured stub host as the app's other web pages, and the test should check for that host rather than the old form.

The test in OtherScreensTest opens NumberAssetsActivity and compares the URL loaded into its WebView against a full literal string. That string still uses the numeric loopback form, while the path, port and query stay the same. The screen probably now builds its page address from the shared base URL rather than a fixed numeric host, so the exact string match no longer holds. I still need to confirm where the activity gets its base.

Only the host part of the expected string has to change. The port, the db/numberassets.html path and the userid, mobile and BusinessAreaID parameters stay exactly as they are. I am keeping the full-string comparison rather than a looser check such as endsWith. That way the test still confirms that the page comes from the stub server under the same host name the rest of the suite uses. The doBack check through the "test" JavaScript interface, which finishes the activity, stays unchanged.